After an upload runs through the domain list it fetched and shows the "网络超时" toast, later uploads in the same screen fail right away with the same toast and never fetch a fresh list. Each new upload attempt should start by fetching the domain list again.

In getUploadDomainList, when isGetUploadUrl is already true, the code dismisses the progress dialog, shows the "网络超时" toast and returns. Going by the existing comment, the flag is only cleared when a list fetch fails. So once one list has been fetched and used up, the flag stays true for the life of the fragment. Every later upload then lands in the timeout branch without trying the network.

The smallest fix is to clear isGetUploadUrl inside that early-return branch. The current upload still ends with the timeout toast, but the next call fetches the list anew. I could instead reset the flag at the start of each upload. That would mean finding every entry point, though, and this branch is the single spot where an upload gives up on its list. The existing comment also needs updating to match. A test should pin down this sequence: exhaust a fetched list and get the toast once, then start another upload and check that a new domain-list request goes out. The failed-fetch path should probably be checked too, to see that it still clears the flag as before.